The ArticleAtom proxy class and its sibling proxies are nearly impossible to read or maintain. Nearly every member has a one- or two-letter name: the column-info class, its key fields, the proxy state, the schema info, the field list, and the calls into the Realm runtime such as the row, table, realm and context accessors. Reviewing a getter or setter, or checking that column counts agree, means guessing what each letter stands for. I want every identifier in these proxies to have a descriptive name that states its role. Behaviour must stay exactly as it is, so the classes can be reviewed and changed with confidence.

Today ArticleAtomRealmProxy holds its column keys in a nested class a_2 with fields c and d. It keeps the proxy state in b and the column info in a. The schema info is c, built by g(), and the field-name list is d. Calls into the runtime look like b.f().b() or b.g().d0(a.c). The comments already describe what each piece does: the counts must agree, the copy routine must copy every key, and the setup runs once because b is already set. The names themselves carry none of that meaning. The sibling proxies ArticleAtomField, ArticleTag and AtomImage follow the same pattern, so a fix confined to one class would leave the set inconsistent.

The problem is purely one of legibility. For each short name I can infer the real role from how it is used. b.f() is followed by getPath() and then used as a Realm, so it is the realm accessor. b.g() yields a Row that is indexed by a column key, so it is the row accessor. a.c is the contentType column key. cachedObject.a and cachedObject.b on the detached-copy cache entry are compared against currentDepth and cast to ArticleAtom, so they are a minimum depth and the cached object. With those roles clear, I rename consistently: contentTypeIndex and fieldsIndex for the keys, columnInfo and proxyState for the instance state, expectedObjectSchemaInfo and FIELD_NAMES for the statics. The overrides become realm$injectObjectContext, realmGet$proxyState and copy, and the statics become getSimpleClassName, createColumnInfo, getExpectedObjectSchemaInfo and copy.

I could rename only the members this file declares and leave the runtime calls (Row, Table, ProxyState, BaseRealm, Realm) as they are. That would leave the getters and setters just as opaque, because most of their bodies are those calls. So I rename both sides in one pass: getString, setNull, setString, isNullLink, getLink, nullifyLink, setLink, getTable, getIndex, checkIfValid, copyToRealm, createObjectInternal, objectContext, threadId, and so on. This only compiles if the declarations in the runtime classes and the overridden methods in ColumnInfo and RealmObjectProxy carry the same names. I still need to check every other caller of those types across the project, not just these proxies.

Cross-proxy calls are the main coupling. ArticleAtom's copy now calls ArticleAtomFieldRealmProxy.copyOrUpdate in place of d. createDetachedCopy now calls ArticleAtomFieldRealmProxy.createDetachedCopy in place of f. Both names must match that class's renamed statics. Whatever module or mediator code calls createColumnInfo, getExpectedObjectSchemaInfo, getSimpleClassName or copyOrUpdate on these proxies also has to be updated, probably in the remaining changed files.

The edge cases are about preserving behaviour exactly. Control flow must not move. The construction-phase branches in both setters keep their order of checks: under construction, then accept-default-value, then the exclude-fields check for the link. An unmanaged link value is still copied into the realm before its row index is read. A null link still reads as null. The cache in copy is still filled before the fields link is followed, so recursion is still avoided. The column counts stay 2 in super, 2 in the Builder and 2 in FIELD_NAMES. copy still assigns both keys. equals and hashCode still compare path, table name and row index, in the same order.

For tests, I want round-trips on a managed ArticleAtom. contentType should be set to null and to a value, then read back. fields should be set to an unmanaged ArticleAtomField, to a managed one, and to null. Copying into a Realm should handle a shared or cyclic reference through the cache. A detached copy should be taken at different depths to exercise the minDepth refill. equals and hashCode should agree for two proxies of the same row and differ for different rows. Copying an object from a Realm on another thread should still throw the IllegalArgumentException with its current message.